The family member detail screen still talks to the old networking and app APIs that the rest of the app is moving off. Its delete-member request goes through the old plain post and class-parsing calls, the old main-thread scheduler, an unclearly named lifecycle binding and a screen-specific error handler. Navigation after a member removes themself goes through an in-house router. Error text and the data callback use the old method names. The screen should match the presenters being migrated now: encrypted form posting, response-envelope parsing, the standard Android main scheduler, the usual RxLife binding and ARouter navigation. Deletion, toasts and the return-to-home flow must behave as before.

Today the activity's delete call builds a JSON "data" parameter holding member_id and sends it with HttpRequest.post. It parses the result with asClass(String.class), observes on MainScheduler.mainThread(), binds lifecycle through e_2.c(this) and subscribes via a method named b. Errors go to DeleteMemberErrorHandler. On success, onMemberDeleted hides loading. If the member's is_self is "1" it routes to "/main/smart_home/MainActivity" through RouteNavigator, then sets RESULT_OK and finishes. The invite and message presenters are already moving to postEncryptForm, asResponse, AndroidSchedulers.mainThread(), .to(RxLife.to(this)) and api.ApiException. This screen is one of the stragglers, and its odd-named calls will stop resolving once the old packages go away.

I am moving the chain onto the same shape the presenters use, so there is one request style across the app. I am not patching the old helpers. asResponse probably unwraps the server envelope and sends error codes to onError. That is a change from asClass, which parsed the body directly, so a failed delete should now reach the error consumer rather than onMemberDeleted; that needs a check. The error consumer becomes FamilyMemberInfoCallback, which should route back to onDeleteResult. onDeleteResult now reads getErrorMsg() on the new ApiException. The base-class callback is renamed from onDataLoaded to showData, matching the views' showData, so BaseActivity's abstract method must carry the new name too.

I need to confirm that postEncryptForm still takes add("data", …), since the presenters use it that way. ARouter also needs "/main/smart_home/MainActivity" registered. A test should show that a successful delete with is_self "1" opens the main activity and returns RESULT_OK. It should also show that a server error hides loading and toasts the message rather than finishing.